Saved cards don't show up when the fetched response has the newer "customerExternalPaymentMethodList" key. Today cards are read only from the older "customerExternalPaymentMethod" key, so those users see an empty card list. Cards should load from the list key when it is present, and fall back to the older key otherwise.

Right now the fetcher reads cards only when `response.getObject("customerExternalPaymentMethodList")` is null. In that case it pulls `getMapList("customerExternalPaymentMethod")` and builds `CardsData` entries from it. When the list key is present, the whole block is skipped and an empty list comes back. That matches the old comment, but it is the wrong behavior: the newer key holds the same kind of entries and is being thrown away.

The smallest fix is to choose the key up front and keep the existing parsing loop unchanged. The key is "customerExternalPaymentMethodList" when `getObject` finds it, and "customerExternalPaymentMethod" otherwise. Both keys probably hold the same map shape, so the field defaulting to empty strings still applies. The guard becomes a plain `run` block so the body doesn't need re-indenting. Both comments need updating: cards now come from either key, and the result is empty only when neither exists. There is one edge case: if the list key holds something `getMapList` cannot return as a list, we get no cards and do not fall back to the old key. Tests should cover three cases: only the new key present, only the old key present, and both keys present, where the new key should win.